The view-binding classes, starting with AlbumFragment_ViewBinding, import and apply annotations under meaningless names like `android.support.annotation.am` and `android.support.annotation.i`. These names don't describe intent and likely don't resolve against the support library. The annotations should say plainly which thread the constructor runs on and that `unbind()` overrides must call super.

Right now the AlbumFragment_ViewBinding constructor is marked `@am` and `unbind()` is marked `@i`. Both come from `android.support.annotation`. Those short names tell a reader nothing, and they probably aren't real members of that package, so the file may not compile or lint-check cleanly. From how Unbinder bindings work, the constructor touches views and belongs on the UI thread, so `@UiThread` fits. `unbind()` is an override that subclasses should chain to, so `@CallSuper` fits. I'm replacing only the imports and the two annotation uses. The body stays as it is, including the IllegalStateException("Bindings already cleared.") guard.

The same odd pair appears in GoodsHomeFragment_ViewBinding. I'm applying the identical replacement there, and in the other binding classes that probably share it, which I still need to grep for. There's no behaviour to test. A build with lint enabled is the check: the annotations should resolve, and a subclass overriding `unbind()` without calling super should get flagged.